The model classes build their request maps as `HashMap<String, String>`, but the repository calls they feed now expect maps whose values may be null. Kotlin's invariant generics make these mismatches fail to compile, and they block the module from building. In the Facebook gift model (`getFBLikeList`, `getFBInviteList`, `getFBShare`) and its sibling models, the request maps need to match what the repository accepts. What is sent to the server must not change.

Each of `getFBLikeList`, `getFBInviteList` and `getFBShare` builds a `HashMap<String, String>` in an `apply` block. It fills in `Client_id`, the secret, uid, server and role fields, logs the map, then passes it through `let` into the matching `mApiRepository` method. The repository side probably now takes `HashMap<String, String?>`. `HashMap` is invariant in its value type, so a `HashMap<String, String>` is not accepted there. Every call site that builds a map inline has to declare the nullable value type. The simplest fix is to change the declared type at construction, as the sibling models (register, forget-password, pay, free-purchase, IM) also need. Keeping the map non-null and copying it before each call would add noise for no gain.

The values put into these maps are all non-null strings, such as `getString` results and parameters typed `String`, so the contents stay the same. The map for `getFBLikeList` still holds the client secret, and only the separate log copy drops that key. Nothing about the conditional `sendpack`/`shareid` logic in `getFBShare` changes. Beyond a clean compile, a test should check that the three maps still carry the same keys and values as before. It should also check that the logged `getFBLikeList` map still leaves out the secret.